Several local names in the log database class are misleading and make the code harder to follow. The form encoder takes a one-letter list parameter. The SQL string that creates the productDownload table is named as if it created a progress table. The error-report method keeps its result in a flag with an unclear name. And recordProductDownload calls its product-kind argument "type", even though a separate download type is passed next to it and the table has its own type column. Please rename these so each name says what it holds. No behaviour change is intended.

The class has a few names that don't match what they hold. encodeForm takes a list of BasicNameValuePair called l and walks it to build a form-encoded string, and a bare l is easy to misread as a 1. In the create method, the statement that builds the productDownload table is in a variable named CreateProgressTable. That name is probably left over from some other table, and it makes a reader think a progress table is being created. The error-report method stores its outcome in a boolean named situt. The name is unclear, and it hides that the flag means whether the report row went into errorList: true after the INSERT, false when a SQLiteConstraintException is caught.

The worst one is recordProductDownload(Product.ProductKind type, DataDownloader.DownloadType downloadType). The first argument is written to the product column and the second to the type column. Calling the product kind "type" beside a real download type invites someone to swap the two in the value array. I'll rename it to product so the parameter names line up with the columns they fill.

The new names are params, CreateProductTable, stored and product. These are purely local renames: two parameters, a local variable and a method-local string. The SQL text, the order of bind values, the exception handling and the method signatures as callers see them all stay the same. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and nothing else has to change. The one thing to check is that no other local named product or stored already sits in those method scopes. I also avoid any wider restructuring, such as changing the schema or the SQL, because the point is readability and nothing else.

Since behaviour doesn't change, existing tests should keep passing untouched. If any test goes with this, it should confirm that recordProductDownload still writes the ProductKind string into product and the DownloadType string into type. It should also confirm that the error-report method still returns true on a successful insert and false on a constraint failure.